Deleting a GPKI certificate leaves its files behind in the class2 folder, because the file the code tries to remove does not match the stored name. The stored signing certificate and its key should both be removed. Also, a KM certificate that fails to parse should not go on to crash.

In the delete path, when `x509Util.isGPKI()` is true, the code builds a path of dirPath plus "/GPKI/Certificate/class2/" plus the bare gpkiName and deletes that file if it exists. GPKI signing material is probably stored as name plus "_sig.cer" and name plus "_sig.key", so the bare name never matches. The delete quietly does nothing, and both the certificate and the private key stay on disk. I'll build both suffixed paths and delete each one if it exists. The existence check handles the case where only one of the two files is there. Whether GPKI "_env" files also need cleanup is worth checking separately.

Separately, in the KM certificate handling, a `KSException` from `new KSX509Util(kmCert)` is printed and then ignored. The next line reads `kmCertInfo.subject.npkiName`, and if the failure happens at construction, `kmCertInfo` is probably still null. Returning false right after the stack trace stops that. It also matches the method's boolean result, which callers already treat as failure.

A test should save a GPKI cert and key and then delete through this path. It should check that neither the _sig.cer nor the _sig.key file is left. A second test should pass an unparsable KM cert and expect false rather than an exception.